The filter list adapter in FilterView looks up its row views through `R.ViewIds`, which is not how Android exposes view IDs. Other adapters use the same pattern. The code should reference the standard generated view IDs so it compiles and rows bind their title, colour and check icon as before.

The inner adapter in FilterView sets the row title text, colours it with `color_theme` or `color_333333` based on `isChoose`, and toggles the check icon with `setGone`. It addresses every view as `R.ViewIds.x`. The Android resource class generates layout IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and will not resolve. Other adapters in the project use either `R.ViewIds.x` or a separately imported `ViewIds` class. That looks like one shared mistake, so I want to fix it everywhere the same way.

I'm not adding a wrapper or alias class for IDs. The generated `R.id` is the single source of truth and stays in sync with the XML. The fix only renames IDs: the colour choice, the `isChoose!!` dereference and the `setGone` call stay as they are. Any other file still importing `ViewIds` needs its import dropped. A build plus rendering a filter row, chosen and unchosen, should confirm the colour and icon visibility.